ColorSet.equals does not compare its six colors to each other directly. It routes every channel through an unclear helper, W0.I_2.c, and its comment says the channels are checked against Color.White rather than with ==. Two sets should be equal exactly when all six packed color values match. That equality should not depend on an opaque helper.

Right now equals returns false for null or a non-ColorSet. It then checks color1 through color6 in order, calling W0.I_2.c on each pair and bailing out on the first failure. I can't tell from its name what that helper does, and the comment describing it talks about Color.White, which has no place in value equality. The colors are plain Long fields holding packed Color values, so a direct != on the longs says exactly what equality should mean. It needs no helper and doesn't pull in the Color type. I keep the early-return structure and the null/type guard, and I reword the comment to match the new behavior.

I still need to look at hashCode to confirm it hashes the same six longs, so equal sets hash equally. I also need to check whether other callers rely on W0.I_2.c. A test should cover three cases: two ColorSets with identical longs are equal, a set differing in any single channel (including color6) is not, and a set with non-white colors equals its copy.